ForegroundManager registers its activity lifecycle callbacks only the first time it is initialized. When a later Application instance initializes it in the same process, as happens when several tests share one JVM, the callbacks stay on the old Application. Foreground tracking then stops working for every test after the first. It should follow whichever Application initialized it most recently.

Right now the singleton has an `initialized` flag. On the first init it sets the flag and registers itself on the Application it is given, and every later call skips registration. On a device that is fine, since there is one Application per process. In the test JVM each test builds a fresh TestXApplication, so the lifecycle events from the new one never reach us. `startedCount` also keeps counts left over from the previous application.

I want to replace the flag with a reference to the Application I registered on. When a different one arrives, I unregister from the old one, store the new one, reset `startedCount` to 0 and register again. Calling init again with the same Application skips the registration, so the device case stays as it is, and nothing is registered twice. I'm not resetting `latestActivityCreatedTime` or `lastExistFromHome`, so those still need a look.

ARouter has the same problem of holding on to the first Application. TestXApplication therefore resets `_ARouter.mContext` to the current application through reflection.

A test should create two applications one after the other and check two things: starting an activity on the second one updates the foreground state, and the first one no longer drives it.